The error book's similar-questions list pages in more results when the user scrolls to the end, but nothing checks that the next page continues where the first one stopped. If paging restarted from the beginning, repeated questions, or skipped some, a student practising similar questions would see duplicates or miss items, and the numbering would be wrong. I want a regression test showing that after the first page of ten similar questions, loading more appends the remaining ones in order, numbered consecutively through the end.

The similar-questions screen opens from the practice web page when the JS bridge sends handler code 4 with a question_id. The next activity shows a ListView inside the class_study_to_refresh_layout view. Its adapter is a HeaderViewListAdapter, because the list has a footer for loading more, wrapping an ErrorSimilarAdapter. The first request fills ten rows. The point I care about is the second request: it has to start after the tenth question. The test should check the resulting order of the whole list, not how the request is built.

For fixtures I mark q1 as wrong, then put ten extra questions, qs1 to qs10, into the fake server's database, each copied from q2 with its own id and content. The comment in the test says that gives twelve similar questions in total, a first page of ten and then two more. That count probably depends on which of the existing fixtures the fake server treats as similar, so I need to confirm how it picks and pages them. I then open the error book, practise the "有理数 / 正数和负数" section, fire the bridge call, and wait until the wrapped adapter holds exactly ten items.

Triggering load-more is the tricky part, because I am not sure whether the footer loads on scroll or needs a tap. So I select the last position of the wrapping adapter, which includes the footer, and idle for 200 ms. If the count is still ten, I get the footer's view and call performClick on it. That covers both behaviours without depending on the footer's internals. Then I wait for the count to pass ten.

The final assertion reads getIndex from every QuestionList.Question in the wrapped adapter and expects the strings "1" through "12" in order. A single list comparison catches a restarted page (indexes running 1 to 10 again), a duplicated boundary item, a gap, and a load that never happened. The waitFor before it is deliberately not asserted, so a failed load shows up as a readable list mismatch rather than a bare null. Only the test file needs the new imports: HeaderViewListAdapter, ErrorSimilarAdapter and QuestionList.